The receive test opens the one-to-one chat screen by launching it directly with a "toJid" extra, so it never checks that a user can actually reach that chat from the main window. It should get there the way a user does, through the peer's row in the chat list.

Right now the test builds an Intent for IMEConversationDetailController with "toJid" set to the peer and starts it. That skips the main screen's chat list entirely. A broken row click or a missing row would go unnoticed, even though that is the path users take. The sibling tests for group chats, the scanner and contacts are moving to the same style, and this test should match them.

Instead of starting the activity by hand, I take the first fragment of the main FragmentActivity, find its chat_list_v ListView, and wait with until() for a row to appear after the header views. Then I click the first real row, take the next activity with follow(5000), and assert that its intent carries the peer in "toJid". Whether the peer's row already exists at this point depends on the earlier part of the test, so I still need to check that. The check on the extra keeps the test honest in case the row opens the wrong conversation. The message list checks that come after stay as they are.